The help-area orders screen and the help-area category/session screen can't be reached by any route. They exist only as fragments. To exercise them, the tests build a HppProductActivity by hand and swap the fragment into fl_main themselves. That path is not the one users take, so the tests prove little about real navigation.

I want both screens to open by route, like the rest of the mall. The tests should navigate to those routes. The session test should also confirm that tapping an open session shows its products, not only that a closed one is refused.

Today `helpOrders` and the session test each build a `HppProductActivity` with Robolectric. They commit a `HelpOrderFragment` or a `HelpRangeAreaFragment` into `R.id.fl_main` with `commitNow` and then call `Screen.settle()`. Nothing routes to these fragments, so this hand-made host is the only way to reach them. The session test then checks two things: that the list shows 茶叶 and 酒水 with two children, and that clicking the second child toasts "暂未开放". It never checks the useful path, an open session.

The fix is to give each fragment its own routed host activity. I want to avoid copying the toolbar-less fragment-in-`fl_main` shape for every screen. So I'll add a small `FragmentHostActivity` base: it inflates the common fragment layout, replaces `fl_main` with whatever `fragment()` returns, and hides the toolbar. `HelpOrderActivity` at "/mall/HelpOrderActivity" and `HelpRangeAreaActivity` at "/mall/HelpRangeAreaActivity" then become a few lines each. The ARouter group map needs both routes added. The same pattern likely fits the rush hall, the live page and the "my" page, so their tests can move to routes too. I'd rather do that than keep reusing `HppProductActivity` as a generic host, since that hides what the user actually opens.

In the tests, I navigate with `ARouter.getInstance().build(...).navigation()` and pick up the started activity with `Screen.next`. For orders, I fetch the fragment back with `findFragmentById(R.id.fl_main)`. The host uses a plain `commit()` rather than `commitNow()`, so that lookup relies on the fragment transaction having run by the time `Screen.next` returns. I should confirm `Screen.next` settles the looper. Tab lookup by the "type" argument stays as it is.

The session test should keep the closed-session toast check. It should also click the first child and assert that the `HppProductActivity` that opens lists "武夷岩茶 500g" and "明前龙井 250g". The test name needs to change to match what it now checks.